The Windows automation plugin's Utils class has several robustness problems. When the plugin is installed under a directory whose path has spaces or other URL-escaped characters, locating and unpacking the native ae-wincore files fails because the path keeps its escapes. While unpacking, an exception leaks open file handles. The step and action lists offered for a control are wrong whenever one control type's name is a substring of another's, so a control can be shown actions it does not support, or have steps wrongly removed. Please make path handling, extraction and control matching reliable.

Right now `init()` takes the code-source location URL and calls `getPath()` on it directly. That gives back the raw URL path, so a space becomes `%20`, and any later file operation built from it points at a directory that does not exist. The fix is to go through `location.toURI().getPath()`, which decodes the escapes. `toURI()` can throw `URISyntaxException` on a URL that is not a valid URI, and I don't want `init()` to break on those cases. So I'll catch that exception and fall back to the current `getPath()` result. The rest of the handling stays as it is: stripping the leading slash and cutting at the last `/`.

The unzip block opens a `FileInputStream`, wraps it in a `ZipInputStream`, and opens a `BufferedOutputStream` for every entry. Each of these is closed only on the normal path. If a read or write throws partway through, the streams stay open. On Windows that also locks the zip and the half-written files, so the next step, deleting the temporary zip, can fail. I'll wrap the input streams in try-with-resources, and put each entry's output stream in its own inner try-with-resources. That way every entry's file is closed before the next entry starts. The loop itself, the buffer size, and the `mkdir` error logging for directory entries all keep their current behaviour.

The matching bug comes from `getSupportedControls()` and `getExcludedControls()`. Both appear to be comma-separated lists held in a single string, and the code tests them with `String.contains(localizedControlType)`. That is a substring test, so a control type like "Edit" matches any list that contains "RichEdit" or something similar. Splitting on "," and checking list membership gives an exact token match. I'll use `Arrays.asList(...split(",")).contains(...)` in all five places: the Mouse Action, Get Table Data, Get Value and Set Value checks, plus the excluded-controls removal. A regex with word boundaries would also work, but splitting is clearer and fits what the data actually is.

There is an edge case to watch. If the stored lists have spaces after the commas, exact matching will now miss entries that the substring test used to catch. I still need to look at where `stepAttributes` / `StepActions` get filled in. If spaces do show up there, I should trim each token. Empty strings are already handled for the supported list by the `isNotBlank` check. The excluded branch sits in an else, and I should confirm what guards it so `getExcludedControls()` cannot be null there.

I'm also marking the singleton field `utils` as `volatile`. Presumably it is lazily initialised with double-checked locking, and without `volatile` that pattern is not correct under the Java memory model. The accessor that uses the field still needs a look to confirm it really follows that pattern. Only this file changes, but callers of these methods should be checked to see whether they rely on the old substring behaviour.

For tests, I want the following. A control type that is a substring of a listed type must not match, and an exact entry must match. The excluded list should remove only exact matches. Path resolution should produce a decoded path when the location contains `%20`. And extraction of a small zip should leave no locked files, so the temporary zip can be deleted afterward.